Signing in with a verification code completes and returns a successful result, but the account does not start syncing afterwards, unlike a password sign-in. After a verify-code login, automatic sync should start just as it does after a password sign-in.

The verify-code flow in VerifyCodeLoginActivity calls LoginAccountFragment.onLoginSuccess(context, null) near the end of its success path. It then calls CamCardPolicy.setLastSyncTime(context, -1L). The login itself succeeds, but no SYNC_AUTO service start follows. My best guess is that onLoginSuccess needs the activity rather than this plain context to do its post-login work, including starting sync. That still needs a look. The least invasive fix is to pass activity, which is already in scope there. I could start SyncService directly from this task, but that would copy whatever onLoginSuccess does and let the two sign-in paths drift apart.

The existing test in VerifyCodeLoginActivityTest should also check that sync starts. Other services may be started before sync, so the check reads getNextStartedService repeatedly until it finds an intent with the com.pelrofen.camcard_SYNC_AUTO action or runs out. It then asserts that the component is SyncService. If nothing matches, the result is null and the assertion fails clearly. This needs the Intent and SyncService imports.